The socket event handling in the contacts list presenter is hard to read because the block and unblock cases use misleading or generic local names. The "users_block" case calls the user it blocked "blockedById", and the other cases use throwaway names like "blockedById1" and "item1" through "item4". Please rename these locals so each one says which user it refers to. Behaviour must stay exactly the same. The goal is to make the four cases easy to tell apart during review.

In the switch over socket event names, the four block-related cases each pull a user id or user object out of the payload. They call updateBlockState with two flags and then build a CustomerModel to pass to updateOnlineList. For the two block events the id comes from paramsArr.getString(0). For the two unblock events it comes from the "unblockedUser" or "loginUser" object in paramsObj. The logic is fine. The problem is the names. In "users_block" the id belongs to the user being blocked, yet the local is called blockedById. The "self_blocked" case uses blockedById1, and the models are numbered item1 to item4, which tells a reader nothing about which side of the block each one is.

I'm doing a pure rename. In "users_block" the locals become blockedUserId and blockedUser. In "self_blocked", where the id names whoever blocked the current user, they become blockerId and blocker. The unblock models become unblockedUser and unblocker, the first matching the JSON key it comes from. The second flag of updateBlockState already separates the self case from the outgoing case, and the new names follow that split.

Every call, argument and argument order stays the same, so no other code needs to change. The names must stay unique within the shared switch scope, since Java locals declared in one case are visible to the cases after it. The new set has no collisions. Existing tests of these event paths should pass unchanged, and new tests aren't required for this.